Header views in fragments, and title bars in both activity base classes, currently size themselves to their content. Their height therefore varies from screen to screen. Title bars should have one consistent height across the app, set from a shared dimension resource, so pages line up visually.

When BaseFragment has a header, it wraps the header and rootView in a vertical LinearLayout. The header is added as MATCH_PARENT wide and WRAP_CONTENT tall, and the root view takes the remaining weight. So the header's height depends on whatever its own layout reports. BaseActivity's createTitleView and AppBaseActivity's setTitleBar do the same with FrameLayout params. A title bar that is a bit taller or shorter on one page shifts all the content under it. I could fix each header layout XML separately. Instead I'll pin the height where the header is attached, using R.dimen.titlebar_height through getDimensionPixelSize. All three base classes then share a single value.

In the fragment I read the resource via activity.getResources(), because that context is already used to build the frame. I need the R import. The rootView still gets the weight-1 fill, and pages without a header are untouched. One edge case is a header whose content is taller than the dimension: it will now be clipped. A test should check that the header child's measured height equals titlebar_height in pixels and that the root view fills the rest.